When two callers ask for microphone permission at nearly the same time, the second can get an immediate answer while the system prompt is still open, instead of the user's actual choice. Every caller who requests during an open prompt should get the prompt's result.

Right now a request joins pendingPermissionResults only if getMicrophonePermissionStatus() returns "undetermined" and an activity is attached. Otherwise the current status comes back at once. Only the first pending caller triggers the system prompt. While that prompt is open, the status may no longer read as "undetermined", probably because of how the status is worked out on Android. In that case a second caller skips the queue and gets an answer that ignores what the user is about to pick. The status alone can't tell me a prompt is open, but a non-empty pending list can. So I'll queue a request when the status is undetermined or the list is non-empty.

The first-caller-triggers rule stays as it is. A later joiner therefore never opens a second prompt and is answered together with the others. The activity check still applies, so with no activity the answer is still immediate. A call with request false is also still answered at once. A test should start one request, make the status read as something other than "undetermined", and send a second request before the prompt resolves. It should then check that only one prompt appeared and that both callers got the same final result.